Some APIs, including animation helpers, still take their callbacks as project-specific one-method interfaces rather than Kotlin's standard function types. Other code is moving to the standard types, so plain Kotlin functions cannot be passed straight through without adapters. All callback parameters should use the standard types.

In SpecWrapper, animateValue takes its alwaysStop argument as a KeyHandler. The classes that used to implement KeyHandler, such as ListItemSubstring and FocusUpdater, are becoming Function1 implementations with invoke in place of handle. Other callback types, like those in vt2 and AuthFlowUtils, are moving to Function0 through Function3 as well. If this parameter stays KeyHandler, callers holding a Function1 can no longer hand it to animateValue.

I am changing the parameter to the raw Function1 type and importing kotlin.jvm.functions.Function1. That matches the raw usage elsewhere and needs no generics. The signature carries @Override, so the animateValue declaration in AnimationRunner, or wherever it lives, probably needs the same change, or this will not compile. Any use of alwaysStop later in the method body that calls handle must become invoke; that still needs a look. A test should check that a Function1 passed as alwaysStop is accepted and that the animation still computes from initialVelocity and targetValue as before.